The QR scan fragment is hard to read in a few places. Its lifecycle overrides use parameter names that don't match the framework's conventions (`inflate`, `savedInstance`, `arg0`, `arg1`). The scan-line animation repeats by a bare `-1` that needs a comment to explain it. The contact-adding helper takes a parameter called `key` even though it receives the scanned code or link. Please tidy these so the code reads as it means. Scanning, the sweep animation and adding contacts must behave exactly as they do now. This is a readability cleanup only.

Right now `onCreateView` takes `inflate` and `savedInstance`, and `onViewCreated` takes `arg0` and `arg1`. These names say nothing. `inflate.inflate(...)` reads especially badly. The standard names are `inflater`, `savedInstanceState` and `view`, and readers expect them in these overrides. Renaming parameters in an override doesn't change its signature, so the overrides still bind the same way. I only have to update the places that use them: the inflate call and the `super.onViewCreated` call. `onViewCreated` still looks views up through `parentView` rather than through the `view` argument. I'll leave that alone, since switching it is a behavioural choice and not a rename.

The translate animation calls `setRepeatCount(-1)`, and a comment explains that -1 is `Animation.INFINITE`. Using the named constant makes that part of the comment pointless. I'll keep the note that REVERSE sweeps the line down and back, one second each way, because the duration is 1000 ms. The value passed is the same, so the animation doesn't change.

`addContact(String key)` just passes its argument to `DataCenter.getInstance().addContactUsingCode(...)` after showing the loader. The caller probably passes the decoded QR text, and "key" suggests some kind of credential, which is misleading. I'll rename it to `link` and update the one use. The parameter is private to the method, so no callers need to change.

There is no behavioural surface to test. A build is enough to confirm the overrides still compile and bind. A manual scan should show the line still sweeping indefinitely and a contact still being added from a scanned code.